The app still has confirmation and notice dialogs built with the older DialogView. Other screens use DialogADView, so look and behaviour are not consistent. One example is the prompt in CertifyWifiDogThread shown after a server value change. All of these prompts should use DialogADView, and the old widget's import should no longer be needed here.

Inside CertifyWifiDogThread, when locationZentaria differs from serverZentaria and the server sent a non-empty message, the code builds a DialogView through DialogView.Builder on Global.getBaseActivity(). It sets the title to activity_accountcenter_exitdialog_title and the message to the server text, adds a positive button labelled cynoto_zentaria_ok, then creates and shows the dialog. The only problem is which widget it uses. DialogADView is already imported here, and the same change is being made in UpdateManager, VideoFragment, GameDetailsActivity and AppInfoActivity. I'll swap both the builder and the created dialog's type to DialogADView and drop the DialogView import.

Other callers use DialogADView.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton in the same way, which suggests the builder is a drop-in replacement. I still need to check that setTitle accepts a resource id and that create() returns a DialogADView. The condition that decides when the dialog appears stays as it is. A test should confirm that a mismatched value with a message still shows exactly one dialog with the same title, message and button.